Across the codebase, view lookups still wrap findViewById in explicit casts such as (FrameLayout) or (MeetingStartView). These casts are redundant now that findViewById is generic. They add noise and probably trigger lint or IDE warnings. They should go, with no change in behavior.

In MeetingCreateActivity's setup, previewContainer, prepareView and startView are assigned from findViewById, each with an explicit cast to the field's type. Since the generic signature of findViewById, the compiler infers the target type from the assignment, so the casts do nothing. A wrong id or type would still fail with a ClassCastException at runtime, just as before, so dropping the casts gives up no safety. I'm making the same cleanup in the other activities, fragments, views and adapters that follow this pattern, rather than suppressing the warning.

One edge case matters. The inference only works where the result is assigned to a typed field or variable. Any call site that chains a method straight onto the result, or assigns to a View-typed variable while needing a subtype, still needs its cast. Those have to stay. There is no behavioral change to test. A successful compile and the existing screens inflating normally are enough.